The playback speed control in the "more" sheet only counts upward. A fresh install starts at 0 rather than normal speed. Taps keep adding one, so the speed never returns to normal, and the "2倍播放" label stays up once set. Tapping should step normal → 1.5x → 2x → normal, with the label cleared when the speed leaves 2x.

Right now MoreDialog reads "audio_speed" with a default of 0. Each linear_speed tap does speed = speed + 1 and saves the result. The speed20 icon and the "2倍播放" text are set only when the value is exactly 3, and nothing resets them. So from a fresh 0 it takes three taps to reach 2x, and after that the value keeps climbing past 3. The comment says both preferences default to 0, but the player reads 1 as normal, so the default should be 1. The step should be speed % 3 + 1, which cycles 1, 2, 3 and back to 1. When the value is not 3, the label has to be cleared.

In the test I open the sheet from image_more and put a shadow on the AudioPlayer's mPlayer to capture the speed it sets. I tap three times and expect 1.5, 2, then 1. At the end the dialog's textaudio_speed should read empty.